The location confirmation dialog still calls the old maps-launching extension from the maps package. The rest of the listing and map code now uses the shared maps helper in the listing utilities, so the dialog should use it too. The dialog's behaviour must stay the same. Dismissing closes it. Cancel closes it and reports the cancel. Continue reports the open click, closes the dialog and opens the maps app. When no confirmation is needed, it should still dismiss and open maps straight away.

Today the dialog imports openInMaps from app.maps and calls it as an extension on context with named address and location arguments. It also wraps its callbacks in a few ways. onDismissRequest gets a remembered ForwardDismiss around onDismiss. The confirm button gets a remembered OpenMapAction built with forward = onDismiss and dispatch = onOpenClick. The cancel button gets a remembered SequentialAction with action1 = onDismiss and action2 = onCancelClick. In both buttons the remembered object is passed straight to TextButton as its onClick.

I am switching to openInMaps from app.listing.util, which takes context, address and location as plain positional arguments. ForwardDismiss adds nothing over onDismiss, so I pass onDismiss directly to onDismissRequest. I keep OpenMapAction and SequentialAction, but I construct them positionally. For OpenMapAction that puts onOpenClick first and onDismiss second, matching the order the comment describes: the open callback runs, then dismiss, then maps opens. I have to check that constructor's parameter order, because a swap would silently reverse which callback fires first.

I hoist each remember into its own val with the same keys as before. Each TextButton then gets a small lambda that calls invoke on the remembered action, so recomposition still reuses the same action instance. The path where confirmDirections is false keeps calling onDismiss and then opening maps, now through the new helper. Tests should pin down the callback order for continue and for cancel. They should also check that maps is launched with the given address and location, including when location is null.